Every animated view, DotSpinner among them, repeats the same code to cancel the animators a previous update() started before it starts new ones. The copies differ slightly and are easy to get wrong in a new view. Each view should get this cancel-before-restart behaviour from one shared place instead.

Right now DotSpinner keeps a private ValueAnimator[] sized to dotCount. On each update() it cancels whatever the array holds, makes a new array, and stores each started animator by index. DotsView, SpinnerView, LoadingSpinner and BounceIndicator keep the same kind of array. SpinnerDrawable, CandleComponent and BubbleComponent keep a single field instead. All of them extend BaseView, so I'm moving the bookkeeping there: a private list of Animator, a cancelAnimators() that cancels every entry and clears the list, and a startAnimator() that records the animator and starts it. A growable list also removes the fixed sizing, though the old array was already rebuilt at the current dotCount on every update(), so a changed dotCount between updates did not matter before either.

Each subclass then drops its field and calls the two helpers. A test should pin down three things: a second update() cancels every animator from the first, the first update() runs with nothing to cancel, and the number of tracked animators equals the current dotCount.